The SKS domain classes, including SksUnbindingAddressReDomain, SksDisAllprodReDomain and SksDisAllprodReqDomain, now live under the skshu extension's domain package rather than the chint one. The chint service and its send-queue classes still reference the old chint location and must compile against the new one.

This service interface in the chint service package imports SksUnbindingAddressReDomain from the chint domain.sks package. The SKS domain types now belong to the skshu extension, so the correct package is com.talvibex.laser.service.ext.skshu.domain.sks. An import that still points at the chint location probably stops resolving once that package is dropped. The chint send classes, the thread classes built on AbstractEtcInfoThread and the queue services built on BaseProcessService, have the same problem with SksDisAllprodReDomain and SksDisAllprodReqDomain.

I only repoint the imports. Keeping a copy or an alias of the types in chint would leave two definitions that drift apart. The annotations and method signatures stay as they are, because the simple class names do not change. The other chint-owned imports, such as CrpRecharge in chint.domain.zt, and the qywx user domains, stay put. I still need to search the whole project for any remaining chint.domain.sks references, including fully qualified names in configuration or reflection strings. A compile of the module, plus a check that the ApiService-annotated methods still register with the new parameter types, covers this.